In FileStoreServiceImpl, saveFile and deleteFile implement the service interface's methods but are not marked as overrides. If the interface signatures drift, the compiler will not flag the mismatch, so the implementation can quietly stop being used. The two methods should be clearly tied to their contracts.

FileStoreServiceImpl extends ServiceImpl over IFileStoreMapper and FileStore. It defines saveFile(MultipartFile, String), which writes the upload under configure.getRootPath() and returns the stored URL path. It also defines deleteFile(String), which deletes the file on disk and removes the matching FileStore row with lambdaUpdate. These are probably the methods declared on the service interface this class implements, but neither carries @Override. As things stand, renaming a parameter type or method in the interface would turn these into unrelated public methods, and the break would only show up at compile time as this class failing to implement the interface method, or not at all if a default method exists.

Adding @Override to both methods makes the compiler enforce the contract without changing any behavior. The interface declaration still needs a check that it really does declare both methods with these exact signatures, including saveFile's throws IOException. If it does not, the annotation will fail to compile. Nothing else changes, and no new test is needed beyond the build succeeding.